The episode screen state no longer builds against the updated helpers and data model. The duration formatter now takes a single length in seconds plus one format string. The additional-data preview is now an object rather than a URL string. Episode subtitles and thumbnails should keep rendering correctly, including when no preview is present.

Right now the episode constructor passes `episode.duration_minutes`, `episode.duration` and two format strings (`R.string.duration` and `R.string.duration_with_sec`) to `DurationUtils.parseDuration`. The other constructor assigns `additionalDataInfo.preview` directly to `thumbUrl`. Both calls rely on older shapes. The formatter now expects one value in seconds and a single format string. The preview is probably a wrapper type that carries its address in `url`.

For the episode case I convert minutes to seconds with `duration_minutes * 60` and pass only `R.string.duration`. I'm not trying to keep seconds precision from `episode.duration`, because the new formatter signature has no slot for the separate value. I still need to check that the formatter really wants seconds and that dropping `duration_with_sec` doesn't leave the resource unused somewhere. For the preview, a missing object must give a null thumbnail rather than throw, so I add a null check before reading `url`. Tests should cover a null preview, which should give a null `thumbUrl`, and the subtitle text for a known minute count.